The coupon screen test that checks valid codes sort before expired ones, and that a tap marks the card in Room, also renders the whole window to a PNG under target/screenshots on every run. That side effect serves no assertion. It forces native graphics mode for the test and writes files into the build output. The test should only check ordering and the Room update, with no image output and the default graphics mode.

Right now validCodesComeBeforeTheExpiredAndATapMarksTheCardInRoom carries a GraphicsMode NATIVE annotation. It keeps the decor view returned by launch() and, after awaiting "OLD-1", hands it to a private screenshot helper. That helper allocates an ARGB_8888 bitmap the size of the decor, draws into it, creates target/screenshots and writes coupon.png. Nothing reads that file. It looks like a leftover debugging aid for seeing the layout. It ties the test to native rendering and to the filesystem, and it leaves an artifact behind on every run.

I'll delete the screenshot helper and the GraphicsMode annotation, and call launch() without holding its result. The java.io.File and GraphicsMode imports then go unused, so they go too. I won't keep the helper behind a flag, because nothing else in this class calls it and a screenshot is not part of what the test promises. Dropping native mode should be harmless, since texts() and the click path work on view text and logic and do not depend on pixels. I still need to confirm the test passes under the default graphics mode. The assertions stay exactly as they are: the index order of "NEW-2", "NEW-1", "만료된 쿠폰", "OLD-1" has to be sorted, and the follow-up tap check against Room through accounts() is unchanged.